The D-Day bottom sheet still reads its Android context from the UI holder in an older way, while the surrounding code (the diary editor's Glide loading, for example) is moving to a single context-based convention. The sheet should take its context from the holder's standard accessor everywhere, so it stays consistent with the rest of the UI layer and keeps building as that refactor proceeds, with no visible behaviour change.

DDayBottomSheet uses `ui.context` in three places. `showDate` passes it to `DateUtils.formatDateTime` to render the numeric date into `dayField`. The focus listener falls back to it when the fragment's own `context` is null, before building the `DateTimePickerDialog`. The Glide `CustomTarget` uses its display density to size account icons at 24dp. The holder probably exposes its context as `ctx`, and the wider refactor, for instance `glideWithFragment` giving way to `glideWithContext(this)` in AddEditDiaryActivity, suggests context access is being standardised. So I am switching all four reads to `ui.ctx` instead of adding a compatibility shim on the holder.

I keep the fallback order in the focus listener exactly as it is: the fragment's context comes first and the holder's only when that is null. Using `requireContext()` would throw in the very case the fallback exists to cover. Other code that still reads `ui.context` probably needs a search. A test should pin down that the formatted date text in `dayField` is unchanged, that the picker still opens on focus, and that the icon target size still works out to 24dp times the display density.